The tab handling in this list screen is written against cryptic one-letter TabLayout members: the activity implements `TabLayout.c`, overrides `a`, `b` and `c` taking a `TabLayout.f`, and builds tabs with chains like `a(b().d(...).c(...))`. Nobody can tell which call registers a listener, adds a tab, reads a position or selects a tab. The sibling tab screens have the same problem. These screens should use TabLayout's standard named API (`OnTabSelectedListener`, `addTab`, `newTab`, `setText`, `setIcon`, `getTabAt`, `select`, `getPosition`). Tab and pager behaviour must not change.

Right now the activity implements `TabLayout.c` and registers itself through `tabLayout.a(this)`. The tab-selected callback is `a(TabLayout.f)`, which passes `tab.d()` to `viewPager.setCurrentItem`, and the callbacks `b` and `c` are empty. `onPageSelected` null-checks `tabLayout.a(position)` and then calls `.f()` on it. The loop over `tabInfos` builds each tab with `tabLayout.a(tabLayout.b().d(title).c(iconId))`. The single name `a` means three different things here: register a listener, get a tab at an index, and add a tab. That overloading is the main reason this code is hard to read or change safely. The problem is naming only; the logic is fine.

I'm going to map each call one-to-one onto the named equivalents and leave the control flow alone. TabLayout also offers `setupWithViewPager`, which would replace the hand-written two-way sync. I'm not using it, because it can rebuild tabs from the adapter's titles, and that could drop the icons set in the loop. A mechanical rename keeps behaviour provably identical and keeps the change small.

A few things need care. Calling `select()` from `onPageSelected` fires `onTabSelected` again, which calls `setCurrentItem` with the same position. That loop already exists today and stays harmless. The null guard on `getTabAt(position)` must be kept. Tabs and fragments are appended in the same loop, so the position-to-page mapping still holds.

The same pattern has to be converted in the knowledge library, daily data and phrase screens, including the fixed index 2 for the custom tab and the clear-all-tabs call when phrase types reload. Two comments in the daily data screen still refer to `d()` as the tab index and probably need rewording.

A test should check four things:
- Tapping tab n shows page n.
- Swiping to page n highlights tab n.
- The tab count and order match the fragments.
- Each tab shows its title and icon.